Looking up kills, deaths, coins (MÜNZEN) or spin for a player who has no row in the STATS table prints a stack trace to the console every time. A player without stored stats should just get the default value back quietly, without error output flooding the log.

In the kills, deaths, coins and spin getters, the column read is written twice. For kills, deaths and spin, the `if(rs.next())` has no braces, so only the first read is conditional. The second read runs unconditionally. For coins, the second read sits after the closing brace of the if block. When the player has a row, the extra read is harmless and returns the same value. When `rs.next()` is false, though, the cursor is not on a row, so `getInt` throws. The catch then prints the stack trace, and `i` keeps whatever it held before, presumably its initial default. So the returned value already comes out right; only the noise is wrong.

Adding braces would also help, but the second read is pure duplication. I'll delete the stray reads so the column is read only after `rs.next()` succeeds. The other getters and any further stats methods in the class probably need the same check. A test should pin down that a UUID with no row returns the default for each stat and logs no exception, and that a UUID with a row still returns its stored kills, deaths, coins and spin.